The DefinitionFragment field that holds the tutorial tooltip popup is named `player`. It reads like a media player and misleads anyone working on the tutorial flow. Rename it so the name says it holds the tooltip. Behavior must stay exactly the same.

The fragment keeps its tutorial popup in a public field typed TooltipDemo but named `player`. A null check on it in the show-examples path stops a second tutorial from being scheduled. In teardown it is dismissed if visible and then cleared. ShowExamplesTask and UiTask both assign the built popup to it and call showAsDropDown when the activity is alive and not finishing. The name does not match what the field holds, which makes that scheduling logic harder to follow. Calling it `tooltip` matches both its type and the builders that fill it.

This is a plain rename with no logic change. Because the field is public and written from other classes, both task classes must be updated in the same change, or the build breaks. I still need to search the project for any other references to `player`. No new behavior needs a test. The existing compile and tutorial flow should be enough.